The tile and receiver code uses bare numbers where Android has named values: tile states 1 and 2, a receiver flag of 4, and an SDK level of 34. A reader has to lean on comments or memory to see what each number means. The tile's starting state, receiver registration, and SDK branch should use the platform's own names so the intent is clear. Behaviour must not change.

In the tile listening coroutine, the tile is put in state 1 before the status receiver is registered, so it shows as off until a broadcast arrives. The "DT_ACTION_ACTIVITY" receiver is registered with flag 4 when SDK_INT is at least 34, and without a flag otherwise. All three numbers are Android constants. 1 is Tile.STATE_INACTIVE, 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE, and 4 is Context.RECEIVER_NOT_EXPORTED. I will use those names and keep every value and comparison exactly as it is, including the >= bound. Context is already imported here, so I only need to import Tile.

I won't wrap the numbers in local constants. That would just make a second set of names next to the framework's own. The same bare numbers show up elsewhere too: in the connection state receiver, the tile update and auth code, the foreground start coroutine, and the VPN service manager's receiver flag and notification priority. I will change those at the same time so the meaning is read the same way everywhere. The comments here still say "state 1" and "flag 4", and they should probably be reworded to match. Since the constants have the same values, the tests should pin that down: the tile starts inactive, the flagged registration runs only from API 34 up, and the older API path still uses the two-argument call.